Several widgets in the common and base libraries write the Lollipop API level as the bare number 21, in their @TargetApi annotations and in at least one SDK_INT check. The magic number hides its meaning and is easy to mistype. These places should use the named version constant instead.

ClassCircleTextContentWidget has a four-argument constructor that calls the LinearLayout super constructor taking defStyleRes. That constructor exists only from API 21, so the constructor carries @TargetApi(21). The value is correct, but the literal says nothing about which release it means. The same literal appears on the four-argument constructors of the image, video, blank-image and PagedView widgets. SetProgressDrawable also compares Build.VERSION.SDK_INT against 21. I want all of them to say Build.VERSION_CODES.LOLLIPOP so they read the same way and lint and search line up.

This is purely a readability change. LOLLIPOP equals 21, so the annotation value and the runtime comparison stay identical, and callers and behaviour are unaffected. In each annotated widget file that uses the constant I need to add the android.os.Build import; SetProgressDrawable already uses Build. The existing TargetApi import stays as it is. There is no behaviour to test beyond making sure the build compiles. Other modules may still hold bare literals that need a separate look.